When a synchronized record's object ID contains a single quote, the receive-log entry for that record is not written: the insert statement fails on the apostrophe. This affects the normal result log and both validation-failure logs ("不能更新" and "不能插入"). Such IDs should be logged like any other, with the stored ID exactly matching the original value, so the receive log stays complete.

In the task-processing code, each log row is built by appending uuid, taskId, objId and status/message values to insertSql, with each value wrapped in single quotes. objId comes from the incoming data, so an ID such as O'Brien closes the string literal early and the statement is malformed. This happens at three places: the general result log built from resultMap, the branch where enableDeleteData rejects an update, and the branch where the main-table check (flag) rejects an insert. The smallest fix consistent with how insertSql is assembled is to double any single quote in objId at each of these three places. Switching to bound parameters would be cleaner, but it means changing how insertSql is declared and run, which sits outside these branches.

objId is also passed unchanged to enableDeleteData, so the escaping must apply only to the copy placed in the SQL text. If objId could ever be null, calling replace would now throw where concatenation used to produce "null". That probably cannot happen here, but it needs a check. The other concatenated values, such as resultMap's log text, still need a look. A test should run each branch with an apostrophe in objId and check that the row is inserted and stores the original ID.